The worker that walks a list of candidate URLs and stops at the first one that answers 200 is hard to read and maintain. Its queue is an untyped list that needs casts and a suppressed unchecked warning, both here and where the queue is built. When it reads a key from a page's meta tag, it calls helper types and methods whose names say nothing about what they do. I want the same behaviour expressed through a typed queue and the HTML library's ordinary public parsing and selection calls, with no suppressed warnings. Anyone touching this code should be able to follow and trust it.

Right now `UrlChecker` holds a raw `LinkedList`. `run()` casts every `poll()` result to `String`, and the method carries `@SuppressWarnings("unchecked")`, and `ConsentHelper.checkUrls` needs the same suppression to build that raw list. When a URL answers and `key` is still null or empty (probably because the header named by `headerName` was missing), the code parses the response stream and picks the first `meta[property=...]` element. The parse goes through `c.d.b.b.a_2.Z(...)`, the selection through `.M(...)`, the element type is `e.a.e.l` and the attribute read is `.c("content")`. I can't tell what any of these names mean, and the selection result is typed as an `ArrayList` of yet another unclear type.

The fix is to make the queue `LinkedList<String>` on both sides. `checkUrls` then builds it with the diamond, the casts go away and both suppressions can be dropped. For the meta lookup I'll call jsoup directly: `Jsoup.parse(inputStream, null, resultUrl)`, then `.select(...)`, which returns `Elements`, then `Element.attr("content")`. Passing a null charset lets jsoup detect the encoding, and `resultUrl` stays the base URI. I could keep the old helpers and only type their results, but that would leave the unclear calls in place.

The behaviour should not change. If no meta matches, `elements.size() > 0` is false and `key` is left as it was. If the tag has no content attribute, `attr` returns an empty string rather than null. Any parse failure still lands in the existing catch. The redundant `isEmpty` check inside the size check is harmless, so I'll leave it. I still need to look for any other code that builds the queue or relies on the old helper types. Tests should cover three cases: a page whose meta tag yields the expected key, a page without the tag that leaves the key empty, and a queue where polling stops at the first 200 or at an empty string.